The coverage-category setup has two separate places that fall back to the default list "0,10,20,40,70". One is for when the option is missing or has fewer than two entries. The other is for when none of the entries parse as integers. The two copies differ slightly in the order they print and assign. I want a single fallback path so the default behaves the same in both cases and is easier to maintain.

Right now, if covCatS is null or splits into fewer than two parts, the code prints a message and then fills covCatList with 0, 10, 20, 40 and 70 directly. It also sets covCatS to covCatSdef and prints "Using default value". The else branch parses each entry, catching non-integers. If covCatList ends up empty, it repeats the same defaults, but it prints before assigning. Two copies of the same literal list can drift apart.

I'll make the first branch only print its warning and leave covCatList empty. After the if/else, one covCatList.isEmpty() check applies the defaults, sets covCatS and prints the default message. This covers both cases because the short-list branch now always leaves the list empty. I'm keeping the existing behaviour where partial parse failures still use the integers that did parse. A test should check three inputs: null, a single value such as "5", and an all-non-integer list like "a,b". Each should give [0,10,20,40,70] with covCatS equal to covCatSdef. A mixed list like "5,x,15" should still give [5,15].